The Unity rewarded ad only shows when the ad manager was built from AnimeDetailsActivity. Any other activity that uses the manager fails on the cast and never shows the ad. The ad should show from whatever activity owns the manager, so rewarded ads work on every screen that offers them.

In onUnityAdsAdLoaded the listener reaches the RewardedAdManager through its owner. It casts manager.context to AnimeDetailsActivity before passing it to UnityAds.show. The comment above the call says this plainly: the listener only works when that activity created the manager. From any other screen the cast would probably throw ClassCastException, or at least fail, and the ad would never play. UnityAds.show only needs an Activity, and nothing in this call uses anything specific to AnimeDetailsActivity. So I cast to android.app.Activity instead. The other Unity listeners in the app already cast their contexts to Activity or BaseActivity, which fits this choice.

The comment above the call will be stale once the cast changes and should be reworded. One case the change does not cover: if the manager's context is not an Activity at all, for example an application context, the cast still fails. Callers probably need a look to confirm they pass an activity. A test should build the manager from an activity other than AnimeDetailsActivity, fire the load callback, and check that show is called with that activity and the configured ad unit id.